Our screens set up their action bars through a tangle of differently named configuration types. Some use WindowConfig with a nested ActionBarConfig. Others use ActionBarConfig with builders and style objects called ActionBarBuilder, ActionBarStyle, ActionBarOptions, ActionBarSettings or Appearance, and these come from more than one package. The screens also inherit from a plain base fragment. We want every screen, starting with the receipts folder details screen, to use one action bar configuration type with one builder and one style type, and to share the location-aware base fragment. The menu action that picks a folder icon should open the current category picker screen. This keeps screen setup consistent and easier to maintain.

Today ReceiptsFolderDetailsFragment extends BaseFragment. Its constructor builds a WindowConfig.Builder, sets flags for the action bar, status bar and navigation bar, applies the default insets and animations, and fills in a WindowConfig.ActionBarConfig with a back button, a title string and a menu. Menu case 11 leaves selection mode and shows a FolderIconChooserWindow. Sibling screens do the same job with at least five differently named nested types. That split is the whole problem: one concept carries many names.

I'm moving this fragment to app.model.ActionBarConfig. It uses ActionBarConfig.Builder and takes builder.actionBar as ActionBarConfig.Style. I'm also making it extend BaseLocationFragment, which matches the other screens being changed. I keep the builder's field and method names (showActionBar, fitSystemWindows, applyDefaultInsets, leftButton, titleRes, showMenu) rather than renaming them. The other screens still use their own field names, so renaming fields too would spread the work far wider than unifying the type names. I still need to check that the unified Builder really exposes these fields and methods for this screen, and that BaseLocationFragment provides whatever this class calls, such as getMainActivity().showWindow. Case 11 should open CategoryPickerFragment. I'm leaving the local variable name folderIconChooserWindow as it is.

Every remaining import of WindowConfig or of the old nested types has to go, including any leftover import of model.ActionBarConfig. Otherwise the build fails. A test should check that this screen still shows a back button, the folder details title and the menu. It should also check that menu case 11 exits selection mode and opens the category picker.